The image share flow loads its bitmap through project-local wrapper types, ImageTarget, ImageTransition and the GlideManager-based request builder, instead of Glide's own API. The share path should use Glide's public types directly so it builds and behaves correctly against the real library.

Today ShareImageTarget extends ImageTarget. Its onResourceReady takes an untyped Object and an ImageTransition, and then casts the object to Bitmap. ShareBridge builds the request through GlideManager and an ImageRequestBuilder. I want the target to be a proper Glide target, so I make it extend CustomTarget<Bitmap> and change onResourceReady to take a Bitmap and a Transition<? super Bitmap>. I keep the parameter name and the existing cast for now. The cast is redundant but harmless, and the null check on the resource stays as it is.

CustomTarget also requires onLoadCleared(Drawable). The Drawable import is already present, so that override probably exists, but I still need to confirm it matches Glide's signature. On the caller side, ShareBridge switches to Glide.get(context).getRequestManagerRetriever() and RequestBuilder<Bitmap>, and then into(target) type-checks. A test should check that a successful load writes the file at quality 90 and only then resumes the share with that localFilePath.